The "auto blurred" preference, which makes embers and tiles use the "-b" sprites, goes by several unrelated names in the code: autoTouch, flicker, mirrored. That makes the feature hard to follow and easy to misuse. One consistent name matching the preference is wanted.

Right now WallpaperSettings reads key_auto_blurred and stores it in ThemeSettings.autoTouch. Manual mode forces it to false. Elsewhere the same idea is called flicker in Assets.getSprite, autoTouch on TrailSegment, and mirroredQuads and mirroredSprite in EmberGame. None of these names says "blurred", which is what the key and the "-b" sprite suffix mean. The mismatch already seems to have caused a slip: the glow path chooses the "-b" sprite from spark.alive rather than the per-particle blurred flag, so I'll point that at the particle's flag.

I'm renaming the global to ThemeSettings.autoBlurred and the per-particle field to blurred, rather than keeping autoTouch and adding comments. autoTouch sits right next to touchEnabled and reads like a touch setting. Every reader of the global has to move together: this assignment, the TrailSegment reset, and getSprite. The manual-mode override and the rule that only scaled segments blur stay as they are. A test should check that manual mode yields autoBlurred false whatever the preference says, and that the preference is honoured otherwise.